The sort-photo screen never learns whether it was opened from the main screen. The flag is read nowhere, so the fragment's Done button always behaves the same way. It should follow the caller's intent: hand photos back or go on to create a video. The fragment should also be attached through the normal support fragment manager API, not through opaque helper types.

Right now initView reads the "listPath" extra and builds SortPhotoFragment from it. It then copies isFromMain into sortPhotoFragment.addImageMode, but nothing in initView ever assigns isFromMain from the intent. The fragment therefore gets whatever default the field holds, probably false, so the "started from main" path is probably never taken. I'll read a boolean "isFromMain" extra with a default of false before the fragment is built. Callers that omit it keep today's behaviour. I still need to check that the launching activities actually put this extra, with that exact key, where they should.

The fragment is currently added through J(), cast to pa, and a fa/xa transaction whose e(...) and c() calls are hard to read. I'll replace that with getSupportFragmentManager().beginTransaction().replace(R.id.flContent, ...).commit(). It reads clearly and lets me drop the three unclear imports. A test should launch the activity with isFromMain true and then false, and confirm the fragment's addImageMode matches each time. It should also confirm the fragment ends up in flContent.